Several property setters on the Telnet wrapper, and on the other protocol wrappers, carry a try/catch for SslException around their bodies. Each one is kept valid by a dead `if (false) throw (SslException) null;` statement. Where the wrapped call or field assignment cannot raise that exception, the whole handler is noise. Where it can, the dead throw adds nothing. I want these setters reduced to what they actually need. Their public signatures and their behaviour for callers must stay the same, so the code is easier to read and maintain.

Right now setAcceptData, setKeepAlive, setTimeout, setTransparent and setUrgentData in Telnet each wrap their work in try/catch. The try body opens with a never-taken `if (false) throw (SslException) null;`, and the catch rethrows any SslException as a TelteTixException. That dead statement, by its own comment, only keeps the compiler from rejecting a catch for a checked exception that nothing in the try can throw. So the wrapping is template boilerplate, and it hides which setters can really fail with SslException.

My plan splits the setters into two groups. setAcceptData and setKeepAlive delegate to coreEngine calls that the comment says declare no checked exception, and setTransparent only assigns coreEngine.transparent. For those three I drop the try/catch entirely and leave the bare call or assignment. setTimeout and setUrgentData call coreEngine methods that presumably do declare SslException, so I keep their try/catch and wrapping and delete only the dead throw. I am not collapsing every setter the same way, because that would either break compilation or change how a real SslException reaches callers. I leave `throws TelteTixException` on every signature so that existing callers and any interface contracts still compile. The same cleanup applies to the sibling wrappers: Ipport, the LDAP client wrapper, Mx, Netclock, Rshell, Ipdaemon and others.

The risk is misjudging a call. If I strip a handler from a method that does throw a checked SslException, compilation fails, which is easy to catch. If I leave a catch with the dead throw gone and the call cannot throw, the catch may become unreachable. So I need to check each coreEngine method's throws clause, and a clean build is the main guard. For tests, I want to confirm each simplified setter still sets its value, and that an SslException from setTimeout or setUrgentData still comes out wrapped in TelteTixException.